There is no way to add an ActivityPub (Mastodon-style) account to the app. A user should be able to type a server address, sign in there, and get a content showing the home, local and public timelines. The screens need localized titles, hints, tab names, a login error and a "reposted" label. Without these, the feature has no text to show.

The shared LocalizedString object holds the app's string handles. Most are lazy properties built with Res.string from a key, as the signal archive entries are, and a few are functions. The new ActivityPub screens need handles for several strings: the select-platform title and address hint, tab titles for home, local and public timelines, a login failure message, a label for the login dialog's input, and a "reposted" marker for status rows. The select-platform screen reads activityPubSelectPlatformTitle and activityPubSelectPlatformTextHint by name. The timeline tab maps each ContentTab to a title through titleOf, which probably uses the three tab entries.

I add them next to the existing entries so callers reach them the same way. Only the local-timeline entry uses the usual Res.string(key = ...) form. The others go through separately defined resource helpers, and how those resolve still needs a check. The reposted and login-exception entries are getters rather than lazy, so they build a new object on each read. The resource files must define every key these resolve to. A test should check that each property resolves to a real resource without throwing.